In MyScActivity, initFrg collects tab fragments in a list called mTabEntities. That name suggests tab title entities, not fragments, and it looks like a field because of the m prefix. It misleads anyone reading the pager setup. The local name should plainly say the list holds fragments, with behaviour unchanged.

Right now initFrg builds a local ArrayList named mTabEntities, adds four MyScFragment instances created with newInstance(1) through newInstance(4), and returns the list. The name is wrong on two counts. The m prefix is the convention for a member field, yet this is a local. And "TabEntities" suggests the tab header beans, which probably live elsewhere in this activity, when the list holds fragments. I'll rename it to fragments. The other activities' initFrg methods, such as MyFbActivity's, are getting the same name, so the pager setup reads the same across screens.

This is a rename of a local variable only. The existing comment about the argument being tab position plus one stays accurate, and the order and arguments of the newInstance calls stay as they are. Nothing outside the method refers to this local, so no callers need to change. No new test is needed. It is enough that the project still compiles and each tab still receives the same argument as before.